The search popup adapter builds its results from several reactive sources: history, the local database, the catalog, recommendations and the billing client's search. It does this through types and methods with opaque short names such as to.a_2, ro.u_2, ep.q_2, E, F and I. Nobody can tell at a glance what runs on which thread, how the sources are combined, or which calls dispose work. I want this code, and the search screens that share the same helpers, written against the ordinary RxJava 2 API. Behaviour must stay exactly the same, so the code can be read and safely changed.

Today the adapter holds two containers of type to.a_2, disposables and subscription. release() calls d() on the first and dispose() on the second. getSources builds a catalog request and wraps it twice, first in ep.q_2 with ParsingMapper and then in ep.s with PublicationsErrorMapper and a null. performFiltering collects several ro.o_2 streams into a list and joins them with ro.o_2.k(list).i(wo.a_2.a). loadSearchResults combines history and a background database search through ro.u_2.I. The logic is sound, but every reactive step hides behind a name that says nothing.

Reading the calls against how they are used, the mapping is fairly clear. ro.u_2 is a Single and ro.o_2 an Observable. ep.q_2 maps a Single, ep.s applies an error-return function, and ep.n_2 builds a Single from a callable. F turns a Single into an Observable, and I zips two sources with a zipper function. E(np.a_2.c) subscribes on the I/O scheduler, and u(so.a_2.a()) observes on the main thread. k(...).i(wo.a_2.a) is fromIterable followed by flatMap with the identity function. to.a_2 is a CompositeDisposable, and d() is probably its clear(), since release() also disposes the other container outright. I will spell each of these out with its RxJava 2 name. For the wrappers I will use the operator classes SingleMap, SingleOnErrorReturn and SingleFromCallable directly, not the fluent map and onErrorReturn. That keeps the constructor shape, including the explicit null default value, one to one with what runs now. Rewriting into fluent chains would be nicer to read, but it invites small semantic drift, and this step is meant only to rename.

The edge cases to keep intact are the branches of performFiltering. An empty query resets lastResult. With online search off, only the database search on the I/O scheduler and the billing client's search run. With online search on and an empty query, only loadSearchResults runs. Otherwise the catalog query with limit 5, the empty hot-spots list, the history and database pair, and the zip of up to 10 recommendations with the billing search all run. The join must stay a flatMap, which merges the sources as they arrive. A concat would hold later groups behind slow ones. The scheduler on the database callable must stay io, not computation. I still need to check that the raw Single types do not hide a mismatch once the names are real.

One piece I will leave as is for now: the zipper passed to loadSearchResults, com.appboy.ui.inappmessage.g_2. Its name is unclear and it needs a closer look before I rename it. InterestsSectionHolder already has a readable name and stays.

Other code has to move in step. The filter base class has to declare performFiltering as returning an Observable. It also has to dispose the previous query's subscription before it starts the next one, and publish each result on the main thread. The search results fragment and the books view use the same helpers. Their preload Completable, popular-searches Single, observers and add(...) calls into the repository and view model containers need the same treatment. The publications fragment base should hold a CompositeDisposable too.

A test should pin the behaviour down rather than the names. With online search off, the filter should emit exactly the database and billing results. An empty query should reset lastResult and produce only the history and database combination. A failing catalog, history or recommendations request should go through its error mapper instead of ending the stream. A new query should cancel the previous one's loaders. release() should clear disposables and dispose subscription, so nothing emits afterwards.